The photo picker's configuration classes are being reorganised. The session registry now lives in the top-level PickerConfig, and per-session settings move to a spec package. The media grid fragment and the loaders still reference the old PhotoPicker registry and config.PickerConfig, so they no longer compile. They need to read the grid spacing, span count and other settings from the new locations.

Right now MediaGridFragment looks up its session with PhotoPicker.INSTANCES.get(manageKey).getSpec() and treats the result as a config.PickerConfig. From that it reads getGridSpacing() and getSpanCount() and uses them to build the GridLayoutManager. The registry keyed by manage_key has moved to belvivo.sdk.ui.photopicker.PickerConfig. The settings object returned by getSpec() is now belvivo.sdk.ui.photopicker.spec.SelectionSpec. So the fragment's imports and the local variable's type both point at things that are gone.

I'll follow the same pattern as MediaLoader and AlbumLoader. The lookup goes through PickerConfig.INSTANCES, and the local variable's type becomes SelectionSpec. SelectionSpec still offers getGridSpacing() and getSpanCount(), so nothing else in the fragment needs to change. I'm keeping the local name `config` so the change stays small. The existing comment still says manageKey must be registered in PhotoPicker.INSTANCES; that wording is now stale and should probably be updated. A lookup with an unregistered key will still fail with a null dereference, just as it does today. A quick check should confirm that the grid still uses the spacing and column count from the session spec, for example the default of 4 columns.